Within Opt3D's optimization loop, atom positions are written back to the molecule assuming every atom has three values in the flat coordinate array, even when the array was built with a different per-atom stride. Writing back should follow the same layout the optimizer actually used, so atoms end up with their own coordinates.

In the loop, coordinates are copied into current, next is copied into coordinates, and then setAtomCoordinates pushes them into the SelectionMolecule. The caller already works with a dim value, which it passes along with coordinates into the step computation. But setAtomCoordinates declares its own local dim fixed at 3 and reads x[i*dim], x[i*dim+1], x[i*dim+2]. If the caller's dim is anything other than 3, atom i reads from the wrong offset, and the molecule gets scrambled or out-of-range positions. The fix is to drop the local constant and take dim as a parameter, so the stride always matches what the caller built.

The method still calls setXYZ with three components, so it probably only makes sense for dim of 3 or more. Any other callers of this static method need a look and must now pass a stride. A test should use a dim greater than 3 and check that each atom gets x[i*dim] through x[i*dim+2].